The offline test for the spin wheel screen makes it "offline" by clearing every network from the shadow connectivity manager. That only covers the case where no network exists at all. It never shows that a phone with a real network opens the screen without a dialog, or that the same network dropping to disconnected brings up the "No Internet Connection" dialog and closes the screen. The test should cover both states with a realistic network. That way a connectivity check that only looks for the presence of a network, not its state, gets caught.

Right now `spinOfflineDialogClosesTheScreen` calls `clearAllNetworks()` on the shadowed `ConnectivityManager`. It then builds `SpinWheelActivity` and checks that the latest alert dialog has the title "No Internet Connection". An empty network list is the easiest offline signal to detect, so the test passes even when the activity's check is loose. It also never proves the positive case, that a connected device sees no dialog. I'd rather pin both sides to the same network object so the only thing that differs is its connection state.

My plan is to build a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, available set to true and `State.CONNECTED`, and register it with `setNetworkInfo`. A real phone reports a type name like "WIFI", and the shadow instance probably doesn't set one. So I'll set `mTypeName` directly with `ReflectionHelpers.setField`, in case the activity's check compares type names. Whether it does still needs a look. With that in place, building the activity should leave `ShadowDialog.getLatestDialog()` null, which needs a new `assertNull` import. Then I'll flip the same instance to `State.DISCONNECTED` via `setConnectionStatus` and build the activity again. The existing assertions on the dialog title and on the screen closing stay as they are.

One edge case is dialog state carried over from earlier tests. The null assertion assumes Robolectric resets the latest dialog between tests, which is probably the case but worth confirming. Setting only the connection status, and not the detailed state, may or may not be what the activity reads, so the test pins the `State` path. No production code changes here. The new imports are `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and `assertNull`.